In the store screen, switching from a category whose goods fit on one page to another category leaves the list stuck: pulling up loads nothing more. Each category's goods list should page normally after a switch, and load-more should stop exactly at the last page.

When a category's first page arrives, the store screen sets totalPage and replaces the adapter data. If pageIndex + 1 >= totalPage, it calls finishLoadMoreWithNoMoreData right away. A one-page category therefore puts the refresh layout into its no-more-data state. Nothing clears that state when the next category's first page comes in, so a multi-page category can never load more. I will reset it with setNoMoreData(false) just before setNewData on each first page, rather than on the tap. That way every first-page response starts clean, whatever triggered it.

The load-more path also treats pageIndex as 1-based, with pageIndex + 1 > totalPage. That is inconsistent with the >= test on the first page. Because pageIndex is 0-based, the last page is totalPage - 1, so it should be >=. The same off-by-one probably sits in the search and shops screens, which need the same fix.

A test should go from a one-page category to a multi-page one, trigger autoLoadMore, and check that a second page is appended.